The GNSS feedback uploader builds its FlatBuffer reports through layout writer classes named only by single letters (J, L, M, N, O). Reading the code gives no clue which writer makes the satellite report, the measurement report, the clock record or the per-entry records. That makes it easy to pair a vector with the wrong table or to misread what a field slot holds. The writers should have names that say what each one lays out, used consistently everywhere they are called. The encoded bytes must stay exactly the same, because the server reads them.

The uploader encodes two kinds of reports. The measurement report is a four-slot table written by LayoutWriterM. Slots 0 and 1 hold longs for receive time and elapsed time. Slot 2 holds the satellites vector and slot 3 the clock record. The clock record itself comes from LayoutWriterL, an eleven-slot record, and only on SDK 26 and above. Unset values become -9999. Each entry in the vector comes from LayoutWriterN, a twenty-slot record, and the vector is closed with LayoutWriterM.createOffsetVector. The satellite report is a three-slot table written by LayoutWriterJ: two longs, then the raw vector in slot 2. That vector is filled with nine-slot LayoutWriterO records and closed with LayoutWriterJ.createOffsetVector.

The problem is only legibility. Nothing in the letter names says which table is which. A reader has to open each class and count slots to see that M is the measurement report and L is the clock. I want names that carry the role: SatelliteReportLayout for J, MeasurementReportLayout for M, ClockLayout for L, MeasurementLayout for N, and SatelliteLayout for O. I could add comments at each call site instead, or wrap the writers in helpers. But comments drift, and wrappers add a layer that does no work. Renaming the classes fixes every caller at once, and the compiler enforces it.

The wire format cannot change with this. FlatBuffers encodes slot indices and values, not class names. The calls to startTable, addLongAt0/1, addIntAt2/3, endTable and createRecord, and their argument order, stay the same. Only the receiver name changes. The comment about createOffsetVector acting only on the builder also stays true. I keep each vector closed through the class that owns its table, so the pairing reads correctly. I also update the comment that names the class. The -1 convention for absent clock or satellites stays as it is: the field is only linked when the offset is positive. So does the SDK 29 gate on the signal type string.

One thing reads oddly. In this file, encodeSatellites produces MeasurementLayout records, while encodeMeasurements produces SatelliteLayout records. That is a naming mismatch between the helper methods and the record writers, and it is unclear whether the method names or the record roles describe the data better. I leave the method names alone here, so this change stays a pure class rename. The mismatch probably deserves its own look later.

Other call sites have to move together. The signal collector uses the J, M and O writers to build its own reports. The algorithm runner imports L and N for the clock and per-satellite records. Their imports and calls need the same renames. The class files themselves get the new names, and the doc comments that describe the slot layouts stay as they are. LayoutWriterI, K, P and Q are still imported under their letters in the algorithm runner, and I leave them. This file's import lines probably need updating as well, and I should check for any remaining references to the old names across the project, including reflection or proguard keep rules.

A test should encode fixed inputs and compare the bytes with a stored reference. It should cover a measurement report with clock and satellites, one with both absent (offsets of -1), a clock on a pre-O SDK, and a satellite report with and without raw stats. Identical byte arrays show that the rename changed no slot, order or sentinel.